Colors for notices and the home header are still split between the old AppColors palette and ThemeColors. I want the incident-notification "sent" accent, the player notice panel, and the expiry warnings to all use the current theme palette, so accents follow the active theme.

In this file, ColorEnviado is a top-level val set to ThemeColors.primary. It sits next to the file's fixed Color(...) constants, ColorTarjeta, ColorAviso and the rest. Because it is a top-level val, it holds whatever value ThemeColors.primary had when the file was initialized, instead of reading it where it is used. That is probably what I want to avoid. My fix is to drop the val and import ThemeColors.primary under the alias ColorEnviado. Every call site keeps the same name, so none of them need editing, and each one now reads the theme value directly. I keep the hex-literal colours as they are.

Other files need matching changes. PlayerNotices should use ThemeColors.primary instead of AppColors.MENTA. The home screen's expiry warning and danger colours should switch to ui.Accent.AMBAR and ui.Accent.ROJO, and the unused AppColors import should go. A test should check that the sent-state colour follows ThemeColors.primary after a theme switch.